The date-selection listener for the trainer booking screen should use the same field names as the fragment (selectDate, startc, endc), like the submit listener, so the two stay consistent and build together. Choosing a date must still clear the chosen start and end hours.

Today onDateSelected writes the index into fragment.selectedDateIndex, zeroes selectedStart and selectedEnd, calls buildTimeStatus, and loads that date's getOrderDateStarusList into timeAdapter before reattaching it to timeGridView. The submit listener is switching to selectDate, startc and endc. The fragment probably holds its selection state under those shorter names, so this listener has to match or it reads and writes fields that no longer line up. The shorter names say less than the current ones. Still, I follow whatever the fragment declares rather than adding aliases or accessors, because both listeners reach into the fragment's fields directly and an extra layer would be the only one of its kind.

The behaviour stays the same. The date index is set first. Start and end are cleared before buildTimeStatus runs, so a range from the previous date never carries over. The lookup in orderDates then uses the new index. I still need to check the fragment itself, and any other class that touches these fields, for leftover old names. A test should pick a date after choosing a range. It should check that startc and endc are back to 0, that selectDate equals the index passed in, and that the adapter holds that date's status list.